The trams ticket tab can end up showing raw identifier-like text where users should see real labels, and nothing in the tests notices. Before the buy button is tapped, the test should check that the loaded tab shows no such text, matching the other screen tests.

Today the trams ticket test waits 510 ms for the tab to load, then clicks btn_buy_ticket. It only checks the confirm-order flow that follows, not what the tab itself displays. A missing string or a bad binding that makes a view show an id-like name would slip through. The shared testing helper in com.telrodex.testing probably walks a view tree and collects text that looks like an id rather than a real label. Other screen tests are getting the same kind of assertion. Comparing against "[]" means a failure prints the offending entries directly.

I place the check right after the sleep and before the click, so the tab content has loaded and the tree is still the tab's own. I pass tab.getView() rather than an activity's decor view because the test already works from the tab's view. The list-based screens measure and lay out their list or recycler first so rows exist. I still need to confirm whether this tab needs that too, or whether its views are populated without a layout pass.